The view binding classes, including CountryPhoneBinding, FormBinding, FormInputsBinding and TextInputBinding, mark their fields, constructor parameters and factory methods with the project's own util.annotation.NonNull2 and Nullable2. Lint, the IDE and Kotlin callers understand the standard AndroidX nullability annotations, but they probably ignore these custom ones. As a result the non-null guarantees of getRoot, inflate and bind and the nullable parent argument carry no weight for tooling. The bindings should use the standard AndroidX nullability annotations so that nullability is checked and exposed to callers. Behaviour must stay exactly the same.

Right now CountryPhoneBinding imports NonNull2 and Nullable2 from util.annotation. It puts NonNull2 on every public final view field: rootView, button, picker, firstInput, secondInput, container, title and subtitle. The same annotation sits on every constructor parameter and on the return types of getRoot, both inflate overloads and bind. Nullable2 appears only on the parent ViewGroup in the three-argument inflate. The annotations say the right thing. The problem is the type they use: as far as I know, nothing downstream treats NonNull2 as a nullability marker, so Kotlin sees platform types and lint cannot flag misuse.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, placed exactly where the old ones sit. I am choosing a mechanical rename over a re-audit of nullability. The existing placement already matches the runtime contract. bind checks every child before it builds the object, so the fields really are non-null. parent may legitimately be null, because the one-argument inflate passes null. Another option is to keep NonNull2 and teach tooling about it, but that means configuration in every consumer, and the AndroidX annotations already work everywhere. I also need to confirm that the androidx.annotation dependency is available to this module.

There is one edge case worth keeping in mind, and I am not fixing it here. The three-argument inflate inflates without attaching. It calls addView on parent only when attachToParent is set, and the comment warns that a null parent then throws. With Nullable on parent, lint may start warning about that dereference. That is accurate information, and I am leaving the logic alone.

The same swap has to happen in FormBinding, FormInputsBinding and TextInputBinding, which use the identical NonNull2/Nullable2 pattern. It probably applies to any other binding class in the module too. Afterwards I should search for leftover imports of util.annotation.NonNull2 and Nullable2. I should also check whether anything else still depends on those annotation classes before deciding whether they can go. The ViewBinding and ViewBindings imports from util.viewbinding stay as they are.

Since there is no runtime change, a behavioural test adds little. The useful checks are these: the module compiles with no remaining references to the old annotations, and inspecting the compiled CountryPhoneBinding class shows the bind parameter and the return types of inflate and getRoot carrying the AndroidX NonNull. The parent parameter of the three-argument inflate should carry Nullable. A quick smoke test should also confirm that bind on a correctly inflated layout still returns a populated binding.